Deleting a video from the "my small videos" list can remove the wrong row. The delete request runs in the background, and by the time the server confirms, the list may have been replaced or the selected position may have changed. The row that disappears should always be the video the user actually asked to delete.

Right now deleteVideo sends the id of videoList.get(position) to ServerApi.deleteVideo. In onResponse, when status is 200, it only checks that position is still within bounds, then calls videoList.remove(position) and notifyItemRangeRemoved(position,1). Both position and videoList are fields. While the request is in flight, further clicks can change position, or setVideoList can swap in another list. In either case the stale position either points at some other video or fails the bounds check for no good reason. The server has deleted one item and the UI drops another.

I'll capture the item itself as a final local before the request. In the callback I'll find it again with indexOf and remove whatever index it now has. If it is gone, or videoList is null, I'll just return. Capturing only the position would not help, because the list contents can still shift under it. indexOf probably relies on equals in ListBean. If that class doesn't override equals, this is reference identity, which is what I want here. A test should start a delete, then change position or reorder the list before the response arrives, and check that the matching video is the one removed.